The impression tracking helper in the lanvitec package still targets the old tracking layer. It sends through the old send call with a per-event request type and returns the old response type. It must move to the new request manager and result type used across the module, so impressions keep being sent and reported to analytics. It should also stop being part of the public API.

Today trackImpression builds an ImpressionTrackRequest from the campaign's impressionUrl and the tracker's userId. It sends that through tracker.client.send and returns the NetworkResponse. It also passes the response to tracker.track along with the campaign id, package name and campaign.type. The tracker now holds a LanviTecRequestManager, and track expects an ApiResult<Unit> and an Int campaign type. So this function has to send a PixelRequest through sendRequest, return ApiResult<Unit>, and pass campaign.type.code.

trackClick gets the same treatment, so one pixel request type serves both paths. I'm not keeping a separate impression request wrapper. The function becomes internal to match the internal tracker. Analytics still fires after sending whatever the outcome. track maps a non-success result to status code -1. I should probably check that type.code gives 2 for rewarded campaigns. A test should pin down that the impression URL and userId go out, and that success and failure are reported with the right statusCode and errorCode.